The chat room manager no longer builds against the updated connection and reporting libraries. Retry settings have moved off the request data model into a per-request policy, the acknowledgement flag and the APM report type have been renamed, the status mapping helper has a new name, and the manager interface now names its listener-registration method differently. The manager needs to build again without changing behaviour. A positive retry count is used as given and anything else falls back to 3 retries. An ack is required only when the caller asks for one. Network APM reports still reach every registered chat room listener.

Today the send path writes the retry count straight onto the data model. It sets `dataModel.maxRetries` to `retryCount` when that is positive and to 3 otherwise, sets `dataModel.needAck` from `retry`, and then calls `connection.sendRequest`. The connection library now takes retry settings as a separate `RetryPolicy` passed to `sendWithRetry`, and the ack field on the model is now called `requiresAck`.

I could configure and pass the library's shared `RetryPolicy.POLICY_DEFAULT`. But I am about to overwrite `maxRetries`, so mutating a shared default would leak one request's retry count into every later request. Instead I build a fresh policy for each request. It borrows `intervalMs` and `timeoutMs` from the default and starts with 3 retries; the meaning of the first two constructor arguments is unclear to me and I still need to check them. After that, the existing branch sets `maxRetries` exactly as before. The edge cases stay as they are. Zero or a negative count falls back to 3, and `sendRequestDefault` passes 1, so those requests get one retry. I should also confirm that it passes false for `retry`, since the comment relies on that.

The reporting side renames its type. `ImErrorSubscriber.onReport` now receives a `valtalio.ValtaLio` instead of a `NetReport`, so the `NetReport` import goes. `dispatchApmInfo` now takes a `ValtaLio` built from the report rather than a `NetApmInfo`. The name is unclear, and I have to make sure the unqualified `ValtaLio` resolves to the class I intend. I also need to check that `ChatRoomListener.onUploadIMNetApmInfo` accepts that type, because every listener implementation probably needs the same update. The interface method `reportNetApm` only ever added a listener, and it now becomes `setChatRoomListener`. Every caller of the old name has to move to the new one. `ImStatus.fromStatus` is now `fromState`, and the null check that skips unknown states stays in place.

A test should pin down the retry mapping. A `retryCount` of 5 should yield a policy with 5 retries, and 0 or -1 should yield 3. `requiresAck` should mirror `retry`, and `sendWithRetry` should receive that policy together with the request callback. `POLICY_DEFAULT` should be unchanged after several sends. On the listener side, a report given to `apmListener` should reach every registered listener. A state with no `ImStatus` mapping should notify nobody.